On the user info page, tapping the WeChat entry (userinfoWx) does nothing. Its click is swallowed. Tapping it should trigger that entry's intended action, and it should be handled the same way as the other clickable items being wired up across the app.

Right now initView gives userinfoWx an empty click lambda. The view looks and acts tappable, but a tap has no effect. The title bar setup around it and onResume work as they should. The trouble is only this placeholder listener, which never got real behaviour. Click listeners are being replaced on other screens in the same pass: the settings back-door view, the guide button, the assistant title and the subscribe dialog's confirm button.

Those screens now pass a shared ViewClickDispatcher that takes the host and an index. I could write the behaviour inline in a lambda here, but using the dispatcher keeps this screen consistent with the rest. So I construct it with this and index 5.

The index has to map to the handler meant for this activity. I still need to check how the dispatcher resolves that index, because the wrong number would silently run some other action or nothing at all. A test should check that tapping userinfoWx on this activity runs the intended handler, not a no-op.